The network test that checks a request times out while the server is down uses its own helper that retries StandIn's 10 s wait up to three times. This stretches the timeout in a roundabout way and hides how long the test really waits. Tests need to be able to ask for a longer wait directly, with each wait long enough for the app's slow reconnect after the server restarts.

Right now the test calls a private waitLong, which runs StandIn.waitFor up to three times. It swallows the AssertionError on the first two tries and rethrows only on the last. So the true limit is about 30 s, made of 10 s pieces, and it is the same for both waits. The request's own time-out is 10 s. After a server restart, the app's next connection attempt can be up to a minute away, so 30 s may not be enough for the reconnect wait. Login has the same problem after a downtime.

I'm giving StandIn.waitFor an overload that takes a millisecond limit. The old one-argument form now calls that overload with 10000. In the test, the request wait gets 15000, which leaves margin over the 10 s time-out. The reconnect wait gets 70000, so the bound is explicit and waitLong goes away. StandIn.login needs the same 70000 for its reconnect wait. The test should still assert CODE_TIMEOUT and a false flag, and still confirm that uid 10103 comes back online.